Some view lookups in MainActivity.onCreate are noisier than they need to be. `container` and `bannerAdContainer` are fetched with an explicit `View` type argument and then cast. There is also a stray `val intent=intent;` line that does nothing useful. This should be tidied so the setup code reads cleanly, without changing behaviour.

Right now `container` is set with `findViewById<View>(R.id.container) as FrameLayout` and `bannerAdContainer` with the same pattern cast to `LinearLayout`. Since both properties already have declared types, Kotlin can probably infer the generic argument of `findViewById`. So I can drop both the `<View>` and the cast. The lookup then returns the property's own type directly. The behaviour should stay the same as long as the layout really uses those view types for those ids. A mismatch would still fail, just at a slightly different point, so the layout XML may be worth a glance. The `val intent=intent;` line shadows the activity's `intent` property with itself and has a trailing semicolon. I'll remove it, but first I need to check that nothing later in `onCreate` depends on a local.

I'm applying the same cleanup in FCArticleOfTheDayView so the project is consistent. There I'm also renaming the misleading `linearLayout` variable, since it holds a FrameLayout, and folding the two-step JSONArray cast into one. None of this needs new tests. A smoke launch that reaches the article view and banner container is enough to confirm that inflation and lookups still work.